The view-state field names in the account-opening screens don't match each other. The same idea is called loading in one screen and isLoading in another. Page content shows up as modelAndView, page or pageContent. Error flags show up as loadingError or error. Tax self-certification is isSelfCertified here and isTaxSelfCertified there. Anyone moving between these view models and their UI has to keep translating. The account type selection screen should use the shared names for its page content and its error status, so every screen reads the same way. Behaviour must not change.

AccountTypeSelectionViewModel keeps its page content in a field called pageContent and its error mode in errorStatus. errorStatus holds an ErrorStatus value: OkMode, TryAgainMode or ErrorStatus.None. The two exception handlers pick different modes. The general one uses OkMode, which is a dismissable error with no retry. The pre-origination one uses TryAgainMode. The eligibility and authentication failure branches also set TryAgainMode. A missing sales product id falls back to OkMode. When content loads successfully, the error status is cleared and the content is stored. The reset at the start of a load sets isLoading to true, clears the error, nulls the content and resets the pre-origination, authentication and biometrics statuses.

Nothing in this logic is broken. The problem is only the names, which don't line up with the other view models. The sibling screens are settling on isLoading, content and isError. Screen-specific fields get fuller names, such as isTaxSelfCertified, cardAddressArgs and accountInfo. This screen already uses isLoading, so only pageContent and errorStatus stand out. pageContent becomes content. errorStatus becomes isGenericError. That name reads like a boolean, but the field still carries the ErrorStatus modes, because the screen needs to tell OkMode from TryAgainMode. Collapsing it to a plain isError would lose that distinction, so I keep the type and rename only the field.

The rename has to happen everywhere the field is written. That covers both exception handlers, the ineligible branch, every onFailure branch, the content-loaded update, the no-sales-product-id fallback and the reset. If I miss one spot, the build fails because it keeps using the old field name. The rest of each update stays exactly as it is. The content-loaded path still assigns salesProductIds to the fixed SMART_ACCESS_PRODUCT_ID and only tracks the page view after the state update. The reset still sets content to null, so the renamed content field has to stay nullable.

Outside this file, the view state data class needs the same two renames. The composables or fragments that read pageContent and errorStatus probably need updating too. Any existing tests that build or assert on this state will also need a look. The other view models are being renamed at the same time, and their view state classes and UI bindings need matching edits as well. That includes ConcessionCard, DebitMasterCardOption, the terms-and-conditions screens, AccountReady and DebitMastercardDefaultAddress.

Tests should confirm the behaviour is unchanged under the new names. A general exception should leave isLoading false and isGenericError at OkMode. A pre-origination failure or an eligibility failure should give TryAgainMode. An ineligible product should clear the error and set Ineligible with the reasons. A successful content load should set content and clear the error. A missing sales product id should give OkMode. Starting a load should null content and reset all the sub-statuses.